A recording sent from the contacts screen is processed but never reaches the server. The upload job never asks the server for the new thread, or for the post in an existing thread, that the media belongs to. Sent recordings should end up on the server as a new thread or a post in the chosen thread, so recipients actually get them.

Today startUpload opens a write transaction on the thread's Realm, loads the RecordedContent and validates it. When there is no upload session and isMediaReady is true, it stops with nothing to upload. Nothing in this job creates the server thread or post, so uploadInfo (the upload URLs) and postId are probably never filled for a freshly sent recording. I want the job to call the model's requestUpload when there is no uploadSessionId and no uploadInfo. That method creates the thread, or the post in threadId, and stores the answer. Checking both fields keeps a retried job from creating a duplicate thread.

requestUpload probably writes to Realm through its own data source. An open transaction on the same Realm would likely clash with that, and it should not stay open across a network call. So I refresh the Realm instead, which keeps it current, and finally still releases it. isMediaReady now means the server already holds the media, so the early-return check still holds. A test should send a recording, run the scheduled jobs, and check that exactly one thread or post is created, even when the job runs again.